The TRA live provider's fetch overrides are hard to follow and easy to get wrong. They hand-wire coroutine continuations and rely on unchecked casts. The quote and schedule fetches also pass whatever list they receive straight into the delay refresh, as if it were a list of trains.

Callers should be able to ask for a refresh by station. Only the held TRA trains that stop at one of those stations should refresh. A full fetch should still refresh every held trip, and the one-minute freshness window should stay as it is.

Today TraCompanyProvider overrides Java-shaped methods that take the continuation explicitly. fetchRoutes wraps refresh(ArrayList(trips)) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. fetchQuotes does the same with refresh(list), and casts the continuation to Continuation<Result>. fetchSchedules passes its list on untouched, so whatever arrives in that untyped List<*> is handed to refresh as trains. Kotlin callers also need a shim that recovers a ContinuationImpl just to call fetchRoutes.

I'll turn CompanyProvider into a Kotlin abstract class. Its fetches become abstract suspend functions that take List<String> station lists, and the TTL becomes a property. The TRA provider can then simply suspend: fetchRoutes refreshes a copy of trips. fetchQuotes filters trips down to TraTrain entries where list.any { train.stopsAt(it) }, and fetchSchedules delegates to fetchQuotes. I'm keeping the copy in fetchRoutes, since refresh may run while trips changes. I prefer this to keeping the continuation plumbing and only adding the filter, because the casts are the fragile part.

Edge cases: trips holds Any?, so the is TraTrain check both skips anything else and smart-casts for stopsAt. An empty station list refreshes nothing, and probably yields SuccessResult because no error is recorded. Other changes follow: the Java StubCompanyProvider has to take Continuation instead of ContinuationImpl, and the fetchRoutes extension in the timetable code and its import go away. Tests should check three things. fetchQuotes refreshes only the trains that stop at the given stations and ignores non-TraTrain entries. fetchRoutes refreshes every held trip. ttlSeconds is 60.